ModirumSetupWorker logs through an unclear helper, `a_2.a.g` and `a_2.a.j`, imported from `fj.a_2`. Nobody can tell from these calls what they do or at what level they log. The worker should use the project's usual readable logging: success as info, failure as a warning with the exception attached.

Right now the worker calls `modirumSetupService.setup(customerId, isBankAccountActivated)`. On success it logs "Modirum setup successful" through `a_2.a.g`, and if there is an exception it passes it to `a_2.a.j` with "Modirum setup failed". The import `fj.a_2` is the only thing tying the file to that helper, and its method names say nothing about level. The neighbouring code, such as ModirumSetupService and the deep-link activity, is moving to Timber in the same sweep. So I swap the import for `timber.log.Timber` and call `Timber.i` for the success message and `Timber.w(it, …)` for the failure. Warning fits here because the worker deliberately swallows the error.

Behaviour has to stay exactly as it is. Both messages keep their text, the exception stays attached to the failure log, and `Result.success()` is still returned on every path, so no retry is scheduled, as the comment says. A test can stub `setup` to succeed and then to fail, and check that the result is success both times and that the failure log carries the exception.